SdCardStorage leaks file handles when reading or writing on /sdcard hits an IOException. The streams are closed only when everything succeeds, so a failed read or write leaves the file open. Both operations should always release their stream, whether or not the I/O succeeds.

Right now the read path opens a FileInputStream, passes it to IOUtils.toString, and closes it on the next line. If toString throws, the close is skipped, the outer catch swallows the IOException, and the descriptor is left for the garbage collector. The write path has the same shape. It opens a FileOutputStream, writes either the data bytes or an empty array, then closes. A failed write goes straight to the Log.e in the catch and the stream stays open. I wrap each read or write in try/finally around stream.close(). This keeps the outer catch blocks and their behaviour as they are: silent on read, logged on write.

I'm choosing try/finally over try-with-resources because it probably fits the language level the project targets. That still needs a check. One edge case: if close() itself throws inside finally, that exception can replace the original one. Here both end up in the same catch, so nothing visible changes. The HTTP response reader has the same close-on-success-only pattern around isr, so it gets the same fix. A test should force an IOException during reading and during writing, then assert the stream was closed.